The home tab's banner block renders, but it does not work end to end. The catalogue's /app/home answer delivers a banner block's items under dataList, the same key the service block uses, and the banner does not page through those entries. Tapping a banner that points at a box also does nothing useful. The wanted behaviour is that the banner shows every entry of its block as a page, and that tapping a box banner opens that box's detail page with its box id. This matters because banners are the most prominent links on the main screen.

Today the home screen test only checks that the first row of the home RecyclerView has the banner view type and that a view holder exists for it. Nothing checks what the banner holds or what tapping it does. The reformer test still builds its banner block with a "banners" array, while the service block in the same answer already uses "dataList". The catalogue actually sends banner entries under dataList, so I think the banner block's model reads the wrong key and ends up with no pages. The fix belongs in the parsing of the banner block and in the banner item's click handling, which should route a box-type banner to BoxDetailActivity. The reformer test's fixture then switches to dataList so that it matches what the server really sends.

I could add a separate field for each block type, but every other block already shares dataList. Reading the banner from the same key keeps the model consistent and avoids a second list that is almost always empty. For the click, the box page already takes its id through the "box_detail_boxid" extra, so the banner should start that activity with the same extra. I should not invent a new way to open boxes.

The end-to-end test on MainHomeFragment should pin this down. The fake backend's home answer needs a banner block with two entries, the first a box with id 9001. The test finds the ViewPager inside the banner's view holder and asserts that its adapter count is 2. It then clicks the ImageView of the first page and checks that the next started activity is BoxDetailActivity with "9001" in box_detail_boxid. The fixture behind the fake backend probably has to change to carry those two banners, and I still need to check where it lives.

There is an edge case in the existing gallery check. Once the banner has real content with height, the row at position 3 may fall outside the viewport under Robolectric, and then findViewHolderForAdapterPosition returns null. So the test should scroll the list to position 3 and await the holder before clicking the first goods. The class comment and the test name should also change to say that the blocks' links, not just the goods, open their screens.